The Bible and Profile tabs are placeholders today: each shows only its own name in the middle of the screen. Members want to read scripture from the Bible tab. They should pick a book from the server's list, enter a chapter number and read its verses. A chapter that doesn't exist should show the server's message instead of stale verses. The Profile tab should show the signed-in user and the teams they belong to, with each team's members visible when its row is expanded. Signing out should also clear any moderation reports still held in memory.

The view model already sits between the screens and the API for everything else, through small functions that wrap an api call in launchCatching and hand the result to a callback, as loadSearchData does. The Bible and Profile screens have nothing like that to call, so they can't be built out until the view model exposes the data. I also notice that the sign-out reset empties users, notifications and conversations but leaves _moderationReports untouched, so a later session could briefly see the previous user's reports. Emptying it there belongs in the same pass.

I'll add three callback-style loaders in the same shape as the others instead of new StateFlows. The data is local to one screen. Team members are fetched lazily when a row first expands and cached in the screen's own map, and chapter text depends on what the reader just typed, so app-wide state would add reset work for no gain. loadTeamMembers and loadBibleBooks simply pass the api result through. loadBibleChapter differs: when the server has no such chapter, the screen needs to show its message, so I'll use launchCatching's error callback and report (null, message). A success reports (verses, null). That lets the screen clear old verses on an error.

The screens need api.getTeamMembers, getBibleBooks and getBibleChapter and the BibleVerse and TeamMemberResponse models; I should confirm those exist. A test should sign in as a member, open Bible, choose Psalms, read 23 and see "The LORD is my shepherd; I shall not want." under the heading "Psalms 23". It should then read 151 and see "Chapter not found", with no earlier verse left on screen.